In the commit handler for adding a fixed monthly rent contract, the deposit variable is called totalDepositThousand. The name suggests a value in thousands, but the code holds the plain deposit rounded to two decimals. Rename it so the name matches the value and future readers do not scale it by mistake.

When btn_commit is pressed and isSign() passes, the handler builds a string from etTotalDeposit. If the field is non-empty, it parses the text as a double and runs it through Utils.div(value, 1, 2). Dividing by 1 only normalises the value to two decimals. An empty field leaves the string as "". That string is then passed as the 保证金 argument of the submit call. Nothing divides by a thousand, so the "Thousand" suffix is wrong. Someone might read it as a unit and multiply or divide again somewhere downstream.

The fix is a plain rename to totalDeposit, in the declaration, the assignment and the one place it is passed as an argument. Parsing, rounding, empty handling and argument position all stay the same, so the request body should be identical. A test would pin that down: an entered deposit arrives two-decimal formatted, and an empty field still sends "".